The sync service writes gira.db and favorite.db to a hand-built "/data/data/<package>/databases/" path. When the app's real data directory is elsewhere, for example under a secondary user or in a Robolectric test environment, the downloads land where the app never opens its databases. Both database downloads and the favorite.db presence check should use the location the system actually assigns for the app's databases.

SyncService builds three paths by joining "/data/data/", getPackageName() and "/databases/" with a file name. Two are download targets, for gira.db and favorite.db. The third is the File whose existence decides whether favorite.db gets fetched. That layout is only a convention. When Context puts the data directory somewhere else, the service writes files the app never reads. It also never sees an existing favorite.db, so it fetches it again each time. The fix is to ask the Context for the path with getDatabasePath(name). That returns the same file that SQLiteOpenHelper and openDatabase resolve. I could build the path from getFilesDir().getParent(), but that only guesses at the directory layout again. getDatabasePath is the exact answer.

For the downloads I pass getPath(). For favoriteDb I keep the File as it is. SyncDataTask builds its copy target from the same hard-coded prefix, so it needs the same fix, using getDatabasePath(file).getParent(). Its existing mkdir-if-missing step still covers a fresh install where the databases directory doesn't exist yet. A test should sync a newer gira.db and then open getDatabasePath("gira.db") and find the new rows there.